The home tab tests and the examples tab tests each carry their own copy of the same two video-list scenarios. One checks that two rows bound out of order stop each other when tapped. The other checks that a row recycled before its cover image loads keeps no stale cover and plays only the new clip. The copies have already drifted: the examples version of the recycling test only checks that the path ends in ".mp4", so it would not catch the old video playing. Both adapters should be held to the same, stricter checks, kept in one place.

HomeTabTest has two tests that build an OrderVideoAdapter. Both bind rows and drive the play button: one binds two rows in reverse order, taps each and asserts the first stops, and the other rebinds a holder from item 0 to item 1. The examples tab test has near-copies built on FragmentVideoPicAdapter. Besides the final path check, the differences are only the adapter, the id of the video view (R.id.videoview against R.id.surfaceview) and the query suffixes on the URLs. The weak point is in the examples copy of the recycling test. It asserts only that the video path ends with ".mp4", so a path for the old clip c would pass as well. The home version computes the MD5 of the server URL plus "media/clip.mp4?b" and checks the path ends with that hex digest and ".mp4", which actually pins the new video.

The fix is to put each scenario in one static helper in HomeTabTest. Each helper takes the Activity, the adapter and the video view id. The home tab's two @Test methods and the examples tab's test then just call the helpers with their own adapter and id. I considered a shared abstract base test class, but the two test classes have different setups and different sets of other tests. Static helpers taking a few parameters are the smaller step. The examples test already calls HomeTabTest.row, so reaching into HomeTabTest is consistent with what's there.

For the parameter type, CommentAdapter<JSONObject> covers both adapters, since both are used through setListAll, createViewHolder and bindViewHolder. I should confirm both really extend CommentAdapter with JSONObject items. The id for the play button (R.id.play) and the cover ImageView (R.id.menu_icon) look the same across both layouts, so only the video view id needs passing. I also need to import android.app.Activity and CommentAdapter in HomeTabTest.

The recycling helper becomes slightly tidier by looking up the play view once and using play::isSelected. One edge case is that both adapters now use the same URLs, "media/cover.jpg?a" and "media/clip.mp4?a/b". If the server or Glide caches across tests, the cover may already be loaded when the examples test runs. The test waits for its own Glide load to finish before checking that menu_icon has no drawable, so a cached cover should still mean "the late cover had its chance to land". Probably fine, but worth keeping in mind if the examples run turns flaky.

In the other test class, the examples recycling test is renamed and calls the shared helper, now with the stricter MD5 check on FragmentVideoPicAdapter. The imports that become unused there (Bitmap, FrameLayout, VideoView, Glide's target classes, CommentViewHolder, Arrays, AtomicBoolean) should be dropped. The helper's throws Exception also has to be declared on that caller, because MessageDigest.getInstance throws.

What the tests pin down stays the same in spirit but is now uniform. Tapping a second row deselects the first and leaves its VideoView not playing. A holder rebound before its first cover arrives shows no drawable in menu_icon. Playing such a holder sets exactly the cached file named for the new clip's URL digest. If FragmentVideoPicAdapter turns out to name its cache file differently, the shared check will fail, and that should be looked into rather than loosened.